A shared helper class in com.meizu.cloud.pushsdk.c.a is named a_2. Video, shop, live and networking code all use it for the debuggable-build check, the cached Application, the Weex-support flag and a few other utilities. The name says nothing about what the class does, so call sites read poorly. Callers should refer to it under a descriptive name, with no change in behaviour.

In this adapter, a_2.isApkDebuggable() is called in two places: in the click handler that clears the path animation and opens the first recommended video, and in the bind path for position 0 before the "about to play" label is shown. In both places the return value is ignored. The same class is used elsewhere as a holder for state and helpers. TextureVideoView and ShopWeappVideoView use sApplication, TBDWInstance uses sIsSupportWeex, and others use groupPushChangeSingleBugFix, byteArray2HexStr and a flag named a. I'm renaming the class itself to AppHelper rather than adding a wrapper or alias. A wrapper would leave two names for the same static state. Because sApplication is written in one class and read in another, every reference has to point at the same class anyway.

The work is mechanical. I update the import and each call here, then do the same in every other file that imports a_2, and I still need to search the project for any remaining references. I'm keeping the discarded isApkDebuggable() calls exactly as they are, since any side effect they have must not change. A compile of the whole project is the real check. Beyond that, a test should confirm that debug-only behaviour and lifecycle-callback registration work the same as before.